When the app starts with a stored session, anything that asks the session manager for the current username right away gets an empty string. That empty string means "signed out", so the UI or other code can treat a session that is still being restored as a sign-out. The username should not be reported until it is actually known: either the restored name, or empty once the stored session turns out to be missing or unreadable. Readers should wait for that answer rather than get a premature one.

Right now the constructor seeds usernameSubject with BehaviorSubject.createDefault(""). getUsernameSingle wraps whatever getValue() returns in Single.just, so any caller that asks before restoration finishes gets "". Restoration happens asynchronously: the stored session is looked up through userProfileDao().findByName on the io scheduler, and the profile is saved through SaveProfileTask. A stored, valid session therefore looks signed out for a short window, and callers act on that.

I want the subject to start empty with BehaviorSubject.create(), and getUsernameSingle to become usernameSubject.firstOrError(), so a caller waits for the first real value. That only works if every path in build() eventually emits something. When no session is stored, build() logs out at once, and logout probably pushes "" (I should confirm that). When a session is stored, the findByName success path goes through TokenProfileConsumer, and the empty-result path through LogoutAction. The error paths are the problem: they currently go to LoadErrorIgnorer and ErrorIgnorer and emit nothing. A reader would then hang for good. So both error handlers should emit "" on usernameSubject, which treats an unreadable stored session as gone. I prefer this to keeping the default and adding a separate "restoring" flag, because every reader already uses the username stream and would otherwise need to learn about a new state.

I also need to check other readers of usernameSubject.getValue(), since it can now return null before restoration. Tests should cover four cases. With no stored session, getUsernameSingle yields "". With a stored session, it yields the stored name and never "" first. When findByName completes empty, it yields "". When findByName or the save step errors, it also yields "" instead of never completing.